When the camera connection is closed locally, the listener sometimes reports the close as coming from the remote side instead of a normal close. This happens when the reader thread notices its stream closing first. A local disconnect should always report kNormal, so callers and tests can rely on the reason.

Today `drop` closes `inputStream` and the socket first and only then terminates `inputObserver`. The reader thread is blocked on that stream, so the close ends its read loop. The loop's exit path treats any end of loop as a remote close and calls `drop(CloseReason.kCloseByRemoteServer, false)` through the listener. Whether the listener then sees kNormal or the remote reason depends on which thread gets there first. The test works around this by accepting any "disconnected" prefix.

I will terminate the observer at the very start of `drop`, before any stream is closed. Reordering alone is not enough, because the thread still wakes on the closed stream. So the exit path must also skip the remote-close call when `stopped` is set. I assume `terminate()` sets `stopped`, which still needs a check. Either way the observer is nulled before the stream closes. The test should then assert exactly "disconnected kNormal" after `disconnectCamera()`.